The piece summary in the info panel produces broken HTML. After the material table closes, the rows for a cylinder, parallelepiped or Cao2D5 geometry are written outside any table, and a closing tag comes later with nothing to close. The nozzle block also closes a table that was never opened. As a result, the geometry details can display badly. The summary should put those rows in a proper table, with every opened table closed exactly once.

In createBodyResume, builder.finishTable() ends the material table. The geometry dispatch then calls makePresentation for CylindreExterne, Parallelepipede, Nozzle or Cao2D5 without opening anything new. The cylinder, parallelepiped and Cao2D5 rows are therefore emitted as loose rows. The final builder.finishTable() at the end of the method emits a close for a table that was never started. The nozzle overload is similar: it calls addEndRow and finishTable on the assumption that a table is open, and then opens its own titled tables. So the open and close counts in the HTML do not match.

My fix is to have each matching branch call builder.startTable(true) before its makePresentation call. The trailing finishTable then closes the table for the cylinder, parallelepiped and Cao2D5 branches, and a WeldSTS row written afterwards lands inside that same table. For the nozzle branch, the table it opens is the one its own finishTable ends before the titled tables begin. I could instead open a single table just before the if chain. I prefer doing it per branch, because each branch keeps ownership of the table it fills. The nozzle path's internal close then plainly matches its own open. The weld handling between the dispatch and the final close still needs a look, to confirm that its own finishTable calls stay balanced with this.

The comments that describe the old ordering need updating: the one at the dispatch, the one at the final close, and the one in the nozzle overload. A test should build a PieceParametrique with a material and a Cao2D5Plane geometry, run createBodyResume, and check that the number of "<table" occurrences equals the number of "</table>" occurrences.